Each stage's block in the level data is six rows: the shop, four monsters and the boss. That size appears as bare 6s and 5s in several places in the level code, and those places have to agree on where a stage's boss row is. I want the stage size stated once, with every lookup written in terms of it, and with no change in behaviour.

Today the level loader sets base to stage * 6 + 1. The shop probably sits at base, the monsters follow from base + 1, and a 'B' on the map uses id base + 5. Separately, isPassed reads data[stage * 6 + 6][0] == 3 to decide whether the boss is beaten. Both expressions point at the same row, the last of the stage's six, but one offsets from base and the other from stage * 6. Nothing ties the two together, so a later edit to one could quietly drift from the other. I'll add a single named row count, write the boss id as the last row of the stage (base plus the count minus one), and write isPassed as stage times the count plus the count. Both still give stage * 6 + 6.

The monster slot is still id - base - 1. That puts the boss in slot 4 and 'M' squares in slots 0 to 3. A map with more than four 'M' squares would probably run into the boss's slot, but that problem is already there and is separate from this cleanup. A test should pin down, for each stage, that the id the boss spawns with is the row isPassed reads, and that ordinary monster ids are unchanged.